On the group events screen, tapping an event row does nothing: the row can't be opened to show who has answered its RSVP, and the user can't send their own RSVP. Rows should expand and collapse, show attendees, and accept an RSVP.

GroupScreenState already holds expandedEventIds, rsvps and pendingRsvpId. One way to build a changed copy is withEvents, which also clears loading, refreshTick and error. There is also a withLoad used from the repository side. Neither can change just one of these three fields. The view model's new toggleEvent, loadAttendees and setRsvp each need to change exactly one field and keep the rest, including an in-flight loading flag or an error. So I'm adding withExpanded, withRsvps and withPendingRsvp, each copying every other field through unchanged, rather than overloading withLoad or withEvents.

Edge cases include a row collapsed while its attendees are still loading. The result still lands in rsvps, which is harmless. A failed RSVP clears the pending ID before the error is set. Tests should check that each wither leaves the other six fields equal to their old values, and that withPendingRsvp(null) clears the pending state.